The account screen no longer builds. The state types it reads (the account view state, its loaded and error variants, and the PDF download-ready state), plus the screen-arguments type, have moved out of the packages this file still imports from. The ready-download state now exposes the file under a different property name, and the footer click handler's type has changed. The screen should compile again against the current types, with no change in what users see or do.

Today the file imports AccountErrorState, AccountLoadedState, AccountUiState and PdfDownloadReady from accountstate, and ScreenArguments from app.screens. Those types now live elsewhere: the view-state family is in app.appointment as ErrorState, PopulatedState, ViewState and SuccessState, and the screen-arguments type is app.caldetec.EventPayload. I plan to import each under the old name as an alias. That keeps every use further down the file the same and limits the change to the import block. Renaming each use site would spread a large, noisy edit across the file for no benefit. AccountLoadingState and AccountViewModel stay in accountstate, so I leave those imports alone.

Two use sites still need changes. In AccountScreen, when downloadPdfState is the ready state, I build PdfViewerState from downloadState.file, and that property is now filePath. I should check that filePath has the type PdfViewerState expects and is not a plain string when a File is wanted. In CaseDetailsCard, passing footer.onClick straight through as the button's onClick no longer type-checks, so I wrap it in a lambda that calls it. That works as long as onClick is a no-argument callable. A test should confirm that a ready download still opens the PDF viewer on the right file, and that tapping the case action button still runs the footer handler.